The sticky-conversation cleanup in the group detail presenter, and in the conversation presenter, wraps every conversation id passed to the ConversationId equality condition in a needless (Object) cast. This clutters the queries and hides what is being compared. Remove it without changing which records are counted or deleted.

Today the group detail presenter checks whether any IMStickConversationModel rows match the conversation by counting them. It then deletes them with buildDelete and executeDeleteWithoutDetachingEntities. Both queries filter with IMStickConversationModelDao.Properties.ConversationId.eq((Object) emConversation). The eq condition already takes a general object argument, so the explicit cast adds nothing. The compiled query and the matched rows stay the same once it is dropped. I keep the value that is passed, emConversation, exactly as it is. This is only a readability cleanup, not a change to what is compared.

The same pattern appears in the conversation presenter, where conversatoinId and emConversation.conversationId() are cast the same way. I clean those up together so the style is consistent. There is nothing new to test. The existing behaviour is what matters: a pinned conversation's rows are still counted and deleted after the cleanup.